On the order screen, an order waiting for the technician to set out correctly shows "等待美甲师出发" with the finish button disabled. If its service time has already passed, a few seconds later the button switches to "服务完成" and becomes enabled. A customer could then confirm a service that has not happened, so the waiting state should persist until the technician sets out.

In HaveOrdersActivity the handler reacts to message 3 by setting the finish button's text to "服务完成". If the order date is already past, it also enables the button and stops the 15 s timer. None of this checks the order status. An order in status F, waiting for the technician to set out, first shows the waiting text with the button disabled. Then the first check, which the test comment puts about 3 s after opening, overwrites that whenever the service time has passed. I am making the message-3 branch run only when the status is "S". Any other status leaves the button as it was set on opening. Changing the timer instead would be more intrusive. The status is what really decides whether finishing is allowed.

The existing test in PayOrdersTest opens an order whose time is an hour ago and checks only the initial state. I am extending it to wait past the check, about 3.5 s, then assert that the text is still the waiting text and the button is still disabled. Whether the timer keeps ticking for status F orders probably needs a look, but it should be harmless.